The account-profile test that checks the "Me" tab shows a college ticket holder's balance (1200.0 for the seeded 王老师 account) builds the `MyFragment` screen on its own. It should reach that screen the way a user does: start the main activity, tap the Me tab, and read the balance there. That way the test covers the real navigation path and does not depend on a fragment that lives outside its host.

Right now `theMeTabShowsTheAccountOfACollegeTicketHolder` logs in as seed 13800000001, builds a `MyFragment` through `host(...)`, and waits for `R.id.zhanghuyue` in the fragment's own view to read "1200.0". That skips the tab bar completely, so the test never shows that the Me tab can be reached from the app's main screen. The other approach would be to keep `host(...)` and just adjust the fragment. I would rather start `MainActivity`, click `R.id.my`, call `idle()` so the fragment transaction and its first layout settle, and then look up `zhanghuyue` from the activity. Activity-level `findViewById` should find it once the tab is attached. That probably also lets the `MyFragment` import go away.

The photo-upload test in the social photos suite uses `host(new MyFragment())` in the same way to click `my_xiangce`, so it needs the same switch to the activity-and-tab path. The assertion itself stays unchanged: it still waits for "1200.0" in `zhanghuyue`. One risk is that the id lookup could match a view in a different tab. I still need to check that no other page inflates `zhanghuyue` or `my_xiangce`.